The view binding for the diagnose-with-webview dialog looks up its child views through R.ViewIds, and sibling binding classes do the same through R.ViewIds or R.ViewId. Android's resource class exposes view ids under R.id, so these references need to point there. Until they do, the bindings probably fail to compile or pick up the wrong ids. Then bind() cannot find content, the buttons, the webview and the other children when the dialog is inflated. The bindings should resolve every view against the standard R.id identifiers.

Today bind() in DiagDialogDiagnoseWithWebviewBinding runs a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only that id gets reported. There are ten lookups in all: content, fl_content, ll_btn_group, ll_webview, message, negativeButton, positiveButton, sv_content, title and webView. Each goes through R.ViewIds. Android generates view ids as the nested class R.id, and R.ViewIds does not match that name. That naming is the whole problem. The lookup logic itself is fine.

The fix is to point each assignment at R.id with the same field name. I'm keeping the field order exactly as it is, because the comment notes that the order decides which missing view gets reported. The alternative would be to keep R.ViewIds and make it forward to R.id. That adds an indirection nothing else needs and works against the resource class the toolchain produces, so I'm doing the plain rename. The typed locals stay the same: ConstraintLayout for ll_btn_group, WebView for webView, Button for the two buttons.

The same rename goes everywhere else the wrong class name appears. DiagDialogDiagnoseBinding uses the singular R.ViewId. Several data-binding Impl classes fill sViewsWithIds from R.ViewIds. Simpler bindings like DiagFragmentContainerBinding and BaseContainerSceneLayoutBinding do single lookups. I'll search the whole project for both spellings so none are left behind. For tests, a build that compiles is the first check. Beyond that, inflating the dialog layout and calling bind() should return a binding with all ten fields non-null. Removing a view from the layout should also produce the missing-view exception naming the first absent id in field order.